On the home page device list, the light status line for a type "3" device sometimes vanishes and never returns. Once one row hides it, any row that later reuses that view has no light status. The line should show again whenever it applies.

For device type "3", the adapter reads a status value from the shared map by device id. A missing entry leaves it at -1. Only 0 or 1 produce light or player text; any other value clears both lines. In one else branch, before the play-control handling, the code sets hodler.light_status to GONE. Nothing in the adapter ever sets it back to VISIBLE. Because getView reuses convertView holders, a row that hid the view hands that hidden state to whatever device is bound to it next, even one that should show light text.

The fix is to set light_status to VISIBLE when the type "3" branch starts. Each row then starts from a known state, and the later branch can still hide it. I could instead set visibility in every branch, but one reset at the top is simpler and stops new branches from forgetting it. I also need to update the stale comment that says nothing restores visibility. Non-type-"3" rows probably need a look too. A test should bind a view in the hiding branch, rebind it to a device that shows light text, and check that the line is visible with the right text.